When a toast about a word found in another product is tapped, the product switch goes through a helper in app.ui called pendingClear instead of the application's own way of opening a product. The switch should go through the application itself, so that the engine is reloaded and the entry opens in that product's dictionary.

Today DismissListener checks whether productName differs from LaunchApplication.getState().productId. If it does, it calls pendingClear.switchProduct with the product found in ProductCatalog and false, then calls QueryHandler.isEngineReady(handler). The comment says the product is switched and the engine reloaded before the entry is selected, and that the engine's result is not checked. The pendingClear helper is unclear and sits outside the launch logic, so I call LaunchApplication.instance.openProduct directly instead. I pass LaunchMode.FULL so the engine gets a full reload, null for the third argument, and false as before. After that the pendingClear import is unused and goes.

The isEngineReady call stays where it is, and the engine result is still not checked. It needs a look whether findProduct can return null for a productName no longer in the catalog, and how openProduct treats that, since the old helper may have handled it. A test should check that tapping a toast for a different product opens that product in FULL mode, reaches isEngineReady, and leaves the current product alone when the ids match.